The bounds-computing method in WindowBoundsType is hard to read and review. Its locals carry numeric suffixes (defaultDisplay2, fullFrame2, navBarHeight2, resources3, getBounds2/3, config2, e2, e3), and isEquivalent takes parameters named obj and obj2. Neither kind of name says what the value is, and they suggest a relationship to other variables that isn't there. I want these names replaced with descriptive ones so the reflective bounds, navigation-bar and cutout logic can be followed and maintained. Behaviour must not change at all: the same bounds are returned, the same warnings are logged and the same exceptions are rethrown.

The method switches over cases. In the branch that reads the activity's window configuration, it reflects either getBounds or getAppBounds into a Rect. It then takes the default display's real size. If the activity is not in multi-window mode, it looks up navigation_bar_height and extends the bottom or right edge, or zeroes the left edge, when the bar's height exactly accounts for the gap. When the bounds are still smaller than the real frame, it reflectively pulls the DisplayCutout out of the display info and widens each edge that matches a safe inset. The default branch reflects windowConfiguration.getBounds into a new Rect. If that fails with one of the expected reflective exceptions, it falls back to Hidden.getSafeBounds(activity).

The code works. The trouble is the naming. Suffixes like fullFrame2, navBarHeight2 and resources3 make a reader hunt for a fullFrame or resources1 that carries different meaning, and getBounds2 actually invokes getAppBounds, which is actively misleading. The isEquivalent parameters obj and obj2 read the same way. The fix is purely renaming: display, fullFrame, resources, navBarHeightResourceId, navBarHeight, getAppBounds and appBounds, configuration, declaredField, currentWindowConfiguration, getBounds, currentBounds, and a plain e in every catch. The isEquivalent parameters become a and b. I'll also return new Rect((Rect) currentBounds) directly instead of going through a throwaway rect local.

I considered pulling the navigation-bar and cutout adjustments out into helper methods, since that structure is clearly there. I'm holding off. A rename-only change is trivially reviewable as behaviour-preserving, and extracting methods would mix a structural change into it. That can come later.

Scoping needs care. The earlier try block in this branch already catches an e, and the cutout try block and the default-branch try block each get their own e as well. Java allows reusing a catch parameter name only because each one is scoped to its own catch block, and none of these blocks nest. Reusing getBounds, currentBounds and currentWindowConfiguration in the default branch is trickier, because switch cases share a single scope. The earlier branch already declares getBounds, currentBounds and currentWindowConfiguration, apparently inside its own try block. That makes them block-scoped, so redeclaring them in the default case's try should compile, but I need to confirm that those earlier declarations really sit inside braces and not directly in the case body. Likewise, configuration, display and fullFrame must not clash with any other name declared at switch level. I'll check the earlier part of the method for an existing config or display variable before settling the names.

Nothing outside this method needs to change, because parameter names and local variables are not part of any signature, and isEquivalent keeps its override contract. The log tag, the instanceof exception filters, the sneakyThrow rethrows and the Hidden.getSafeBounds fallback all stay exactly as they are.

For tests, I'd pin down the observable arithmetic on both sides of the rename. With a nav bar height equal to fullFrame.y minus bounds.bottom, the bottom should be extended. Failing that, if the height equals the right-hand gap, the right edge should be extended. Failing both, if bounds.left equals the height, left should become 0. Multi-window mode should skip both adjustments. A cutout whose safe insets match the gaps should widen the corresponding edges. A reflective NoSuchMethodException in the default branch should yield Hidden.getSafeBounds, and an unexpected runtime exception should still propagate. Beyond that, a successful compile plus these cases is enough to confirm the rename is faithful.